The FST transformation engine's protocol buffer class cannot be used. The serialized file descriptor embedded in FSTProtocolBuffers does not parse, because several of its length prefixes do not match the package, path and type-name strings that follow them. As a result, the class likely fails during static initialization, and with it every FST message and the saving and loading of FST engines. The embedded descriptor should describe the fst.proto file correctly and resolve its dependency on the core morpher protos, so FST engines can be serialized and read back again.

The static block in FSTProtocolBuffers hands one long escaped string to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with MorpherCoreProtocolBuffers as its only dependency. That string is a length-prefixed encoding of the proto file. I counted the file path it declares, com/github/mellevio/morpher/transformationengines/fst/protocolbuffers/fst.proto. It is 79 characters, but the prefix says 80. The package name, the import path, the wordPairs type reference, the java_package option and the enclosing message and options lengths are each off by one in the same way. Parsing therefore drifts out of alignment, and building the descriptor probably throws from the static initializer.

I will not patch individual \u escapes inside the single-line string. Instead I will re-emit the whole descriptor in the layout protoc generates: octal escapes split into short concatenated chunks. This is the same layout I am applying to the transformation engine API descriptor. It makes the bytes easy to compare with fresh protoc output and easy to regenerate later. I have to take care with the multi-byte varint lengths. The FSTTransformationEngineMessage body is now 161, written as \241\001. The options block length also drops by one.

The import path must exactly match the file name that MorpherCoreProtocolBuffers declares, so that still needs a check. The lattice descriptor also still refers to types under a different package prefix, and it needs the same treatment. A test should load FSTProtocolBuffers.getDescriptor() and assert that the message types are present. It should also assert that the wordPairs field resolves to WordPairMessage, and that an engine message survives a serialize and deserialize round trip.